When picking items from the list and no album was chosen in the dialog, everything is saved to the default album ("nameDF"), even when the user opened a specific named album. For photos and videos, items picked inside an open named album should land in that album instead of the default.

Today setAlbumForListPicker stamps every item in listPicker with an album. Position 0 gets "${name}DF". When posChooseAlbum is still -1, meaning no album was chosen in the dialog, both branches also assign "${name}DF", so the isDefaultAlbum check does nothing. That is the bug: when the user is inside a named album and adds media without opening the chooser, the items fall into the default album rather than the one on screen.

I'll add a branch for the -1, not-default case when typeMedia is 0 or 1, probably photos and videos. It takes the album name from binding.tvNameAlbum, since that label is the only thing here that holds the open album's name. Other media types keep the default so their behaviour doesn't change. The comment needs updating to match. A test should check that, with posChooseAlbum at -1, isDefaultAlbum false and typeMedia 0 or 1, items get tvNameAlbum's text. Every other combination should still give "${name}DF".